The use cases the wallpaper detail screen relies on (getting the current wallpaper, saving and deleting a favorite) now return Arrow's Either, as the home screen's use cases do. The detail view model still handles their results with the older success and error callbacks, so it no longer fits the use cases it calls. The detail view model should work with Either results and keep the screen's behaviour as it is: content or a connection or server error on load, and favorite changes that show only after they succeed and are reverted when they fail.

Right now WallpaperDetailViewModel chains onSuccess and onError on each use case result. In getWallpaper, the success branch stores currentWallpaper before pushing Content into _uiState, and the error branch maps ConnectionError and ServerError to the matching error states. The favorite add and delete paths call updateWallpaper and send an analytics event on success, and on failure flip currentWallpaper's favorite flag back. Those callbacks belong to the old result type, so once the use cases hand back Either, this code stops matching.

Arrow's Either has onRight and onLeft, which chain in the same way, so I can swap them in one for one. I keep the comments and the order in each branch. HomeViewModel uses a when on Either.Right and Either.Left instead, but that would restructure these small chains for no gain. The left value is probably the broader Failure type rather than one of the two errors checked here, so the when over the error needs an else -> Unit branch to stay exhaustive. Any other failure leaves the state untouched, just as an unmatched error does today. I also give _uiState an explicit WallpaperDetailUIState type parameter. Otherwise the flow probably infers the narrower subtype that default() returns, and setContent and setError with Content or Error values would not type-check.

Edge cases to watch: the optimistic toggle and its revert must keep the same order, and currentWallpaper must still be set before Content appears. A test should check four things. A Right from getCurrentWallpaperUseCase produces Content. A Left ConnectionError or ServerError produces the matching error state. Any other Left leaves the state as it was. A Left from save or delete restores the previous favorite value and sends no analytics event. The use cases, their fakes and existing tests probably also need to move to Either; that still needs a look.